When the viewer changes the audio or subtitle stream from outside the menus, for example with the remote's audio key during the feature, the application never finds out. PlaybackState's onSelectionComplete and onSubtitleStatusChanged handlers never run, so the state map keeps the old language. The pop-up audio menu then highlights the wrong stream, and the dub card played at the end of the feature does not match what the viewer picked. Stream changes made on the player should be reported like the other playback events. The menus and the end-of-feature logic should then follow the player's real audio and subtitle selection.

MediaManager creates one JMF player per "bd://" playlist locator. It registers itself as a ControllerListener and as a PlaybackControl listener. It turns start, presented, rate-change, end-of-media and mark events into named calls through fire(), which reach the PlaybackListener targets as "<name>_<event>" methods. PlaybackState already has playlist_onSelectionComplete and playlist_onSubtitleStatusChanged, and the PlaybackListener comment lists only the older events. As far as I can tell, nothing in MediaManager ever fires those two names, so a stream switch on the player goes unnoticed.

The player reports stream switches through javax.tv's MediaSelectControl and its listener interface. I'll have MediaManager implement MediaSelectListener. It will add itself in the same place it adds the other listeners when a playlist is played, and remove itself in the same place when the player is torn down, so a closed player doesn't keep calling back. I'll look the control up with getControl, the way playbackControl() does. In selectionComplete I ignore any event whose controller isn't the current player, since a late event from a previous player must not touch state. I also ignore anything but a MediaSelectSucceededEvent. One callback has to feed two handlers. I split on the first selected BDLocator: a positive primary audio stream number means an audio selection and fires onSelectionComplete. Anything else is treated as a subtitle change and fires onSubtitleStatusChanged. This assumes the player puts the affected stream first in getSelection(), which I still need to confirm against the player. I pass the event itself as data.

Once events can really arrive, PlaybackState has to act on them. onSelectionComplete should read the audio stream number from DeviceInfo and update audioSet. If no matching audio candidate exists, it reverts audioSet and only posts onPrimaryAudioChange. Otherwise, if audioSet changed, it calls selectAudio on the state machine with the stream's descriptor, the same path a menu choice takes. The subtitle handler should likewise save the subtitle settings to the state map. Both handlers now run on the player's event thread, so their state changes go under lock. postEvent is called outside the lock to avoid re-entrancy. I'll also update the PlaybackListener comment.

The test should resume the feature and wait for pop-up mode. It then presses the audio key, opens the pop-up audio menu, and checks that the French button shows its active skin. Finally it jumps to the end and asserts that the French dub card playlist plays.